The home page grid test checks only that the four service tiles split the width evenly and that "Home financing" opens its service page. It never checks that each tile's picture is actually visible. A tile could lose its icon and every test would still pass. The test should catch that regression.

The helper gridsHomeFinancingShows opens the home screen and finds the tile container. It asserts a positive share width and that each of the four children matches that share within 1. Then it clicks child 2 of the grid's GridLayout and checks the started activity for the given text. Nothing in the helper looks inside a tile, so a missing or hidden icon goes unnoticed. That is the gap I want to close.

I am adding the icon check to the existing loop over the four tiles. For each child, I look up R.id.serviceIcon and assert that its visibility is View.VISIBLE. This keeps the check inside the shared helper, so every caller, including the "in ringgit" case, gets it without adding a separate test. If a tile layout lacks that view, findViewById returns null and the test fails. That failure is the one I want.

I also update the doc comment to mention the pictures. The View import may still need a look.